The `InventoryHelper.try_pickupFruitsToBag` route for putting picked-up fruit into the bag is going away. The test suite still calls it directly, so it will not compile once that entry point is gone. The rules tests need to keep building and keep covering real bag behaviour.

`RulesTest` has one test, `pickupLeavesWhatItCannotStoreWithTheItem`, that is tied to `InventoryHelper`. It builds an `ItemStack` of the bag item itself, which is not a fruit. It expects `try_pickupFruitsToBag` to return false for the player's inventory both before and after `giveBag()`. It also expects the stack count to stay at 1. Since the helper is leaving `InventoryHelper` in the same piece of work, this test and the `InventoryHelper` import have to go. Otherwise `RulesTest` no longer compiles. The other imports, `FruitBagContainer`, `FruitBagHandler` and `FruitBagHelper`, are still used, so they stay.

I could rewrite the test against whatever now handles pickups. But the test is built around the helper's boolean result and direct stack mutation, and that contract no longer exists in that form. The neighbouring tests drive behaviour through `act(...)` commands and check `count(...)`, which is the more lasting style. The guarantee the deleted test held is that a non-fruit item is never swallowed by the bag. Whether any remaining test covers it still needs a look, probably with a command-driven pickup scenario.